When a live chat line is rewritten in place, for example when a reaction count like "[🔥 1]" is appended to a message, the stored message is updated but the chat on screen keeps showing the old text. The new text appears only when the chat happens to be re-wrapped for some other reason. Players should see a redrawn line right away, and the line must keep its signature so later edits can still find it. The live chat test should also check that what the HUD actually draws matches the redrawn line, not only the stored message.

Right now ChatLineEditor.replace goes through the ChatComponent's allMessages list via the accessor. It finds the GuiMessage whose content is the current component, swaps in a new GuiMessage with the same addedTime, signature and tag, and returns how many ticks old the line is. ChatComponent does not draw allMessages directly, though. It draws a separate list of trimmed, wrapped lines that is built from the received ones. Since nothing rebuilds that list, the HUD keeps the old wrapped text. The existing test passes anyway because it only checks messages(), which reads allMessages.

The fix I want is to re-wrap right after the replacement. ChatComponent already has refreshTrimmedMessages, which rebuilds the shown lines from allMessages. So I add an @Invoker for it to ChatComponentAccessor and call it inside replace once the set has happened. I could instead locate and patch the specific trimmed entries myself, but one message can wrap onto several lines and the new text can wrap into a different number of lines. Matching that by hand would be fragile. Rebuilding the whole list costs more, but edits are rare and it reuses vanilla's own wrapping. The call only happens on a match, so a missed replace still returns without touching anything.

For the test, I want to pin down what is drawn, not only what is stored. I add a chatShown helper that renders the chat into a BufferedImage-backed GuiGraphics (this project has a constructor for it) and reads the pixels. After the fire reaction line arrives, I capture those pixels, call refreshTrimmedMessages through the accessor, and render again. The two arrays must be equal, which shows that replace already left the display in the freshly wrapped state. The existing signature assertion stays as it is.